The m/z grid helpers take their intensity array as a raw `ArrayInterface`. Float, int and short images therefore can't hand in their typed arrays cleanly, and the compiler probably warns at every call. The helpers should accept any numeric intensity array with a proper generic type. This is part of a wider cleanup of the image code:
- resampled images currently come back without their intensities;
- looking up the closest spectrum by retention time never returns.

`getMzGrid`, `getMzGridProfileFunc` and `getXY4PolynomialFunction` all declare `intensities` as a bare `ArrayInterface`. The interface is generic, so this raw use loses the element type. Callers holding a typed array get no checking, and any read through it is unchecked. `getMzGridProfileFunc` forwards `intensities` to `getXY4PolynomialFunction`, so both signatures have to agree. I am not fixing a concrete type such as `Float`, because images come in float, int and short variants. Instead I'll use `ArrayInterface<? extends Number>`, which lets every variant pass in its array and lets the helpers read values as `Number`. The wildcard rules out writing into the array. I still need to check the method bodies and confirm they only read intensities; I expect that is the case, since they build grids and polynomial inputs.

Alongside this, two fixes belong to the same pass:
- The `MSImageFloat` and `MSImageShort` resampling code builds a new `MSGrid` but never passes `newIntensities` to the constructor.
- `MS1DataFile.getClosestSpectrum(int rt, ...)` calls itself with the same int argument types, so it recurses forever. It should read the single-scan image and return its spectrum.

A test over a small written function folder should pin down:
- chunk reads, rect reads and scaled images;
- TIC/BPI chromatograms and spectra;
- the interpolated spectrum;
- the closest spectrum for an rt between scans.